The highlights screen no longer fits the rest of the app. Other screens and controllers are moving to the org.json types, while this activity still uses a different JSON package and its own event class. Several of the accessors it calls on the application host and request manager also do not give it the objects its fields expect, for example the settings used to decide whether the photos tab is shown. I want the screen to use the same JSON and event types as everything else and to get the correct services, so it builds and behaves like its neighbours.

Right now HighlightsActivity parses service responses with JsonObject, JsonArray and JsonException from a vendor package. The controllers and activities it works with, such as DealerDetailActivity, MainController and the gift voucher callback, are all being moved to org.json's JSONObject, JSONArray and JSONException. DataService.getJSONObjectFromBytes is shared by these callers and hands back a JSONObject there, so this activity probably stops building once they move. The camel-case accessors it already calls, getJSONObject and getJSONArray, match org.json, so switching the types should not need any other change to the parsing.

The event type needs the same fix. onResult casts the sender to ActionEvent and hands it to onEvent. The other classes in this group work with net.taltaro.helper.Event and MethodFinishedActionEventArgs; DealerDetailActivity, for example, builds an Event around MethodFinishedActionEventArgs. I'll make onEvent take that Event type and cast to it in onResult. I'll write the qualified name and not import it, because the activity probably has other names that could clash with a plain Event import. I'll check that before settling on it. The unused ActionEvent import can go.

Next is the wiring in onCreate, which I think is the real behavioural problem. The fields get the wrong objects from the host: resourceCache is filled from getSessionService and dataService from getDeviceService, mainController from getSettings and registry from getCurrentUser. From what each field is then used for, these pairs are crossed. resourceCache is used right away for getResourceString, registry provides getVoucherDetails for the observers, and mainController starts the detail activities. So I'll swap each pair and not add adapters or casts around the wrong objects. updatePhotosTabVisibility also asks the request manager for getPublicEventMenuEnabled when it needs a Setting object. It should call getSettings. I still need to check what that accessor returns on the request manager, because I'm inferring the right call from how it is used.

Behaviour that must not change: for status 216, the dealer search that starts from a banner click, the result is parsed from "d", the service result is mapped into the call settings, and a detail screen opens only when the "Dealers" array has exactly one entry. For status 217 the news is parsed the same way and NewsDetailActivity opens. In both branches a JSONException is logged through DiagnosticLog with level 2 and the tag "DataService", and a null body skips the work. onEvent still returns early for events already marked handled.

Anything registered on registry in onCreate has to be removed in onDestroy, as the existing comment says. Since registry now comes from a different accessor, I'll check that onDestroy reads from the same field so that the add and remove calls target the same lists. The other callers of onEvent, plus anything that passes ActionEvent into this activity, also need a look before the signature changes.

For tests, I'd check that a 216 response with one dealer opens the dealer detail, and that responses with zero or two dealers open nothing. A 217 response should open the news detail, and a malformed body should be logged without throwing. onResult should accept an Event. The photos tab should follow the setting from getSettings. I'd also confirm that resourceCache returns the loading indicator string and that registry's voucher details get the activity as an observer and release it on destroy.